On the tablet "mine" screen, the right-hand panel can end up with stacked or duplicate fragments after the activity is recreated, for example after a rotation or process restore. Switching tabs should always leave exactly one visible fragment in that panel. Any failure while switching tabs should also be logged, not swallowed silently.

When currentFragment is null, the switch method adds the new fragment to pad_mine_right_fl and commits with commitAllowingStateLoss. After the activity is recreated, currentFragment starts out null again, but the FragmentManager has already restored the fragments that were sitting in that container. The fresh add then goes on top of those restored instances, and they overlap. The second branch makes this worse because it adds without a tag. That means findFragmentByTag(tag) can never find those fragments later, so the same fragment can be added twice.

My plan is to remove, in the same transaction, any restored fragment whose id matches the container before the first add. I will also pass the tag in the hide-and-add branch. I could instead try to look up restored fragments by tag and reuse them, but untagged ones from the old path would be missed. Clearing by container id covers both cases. I also want the empty catch block to print the stack trace so failures show up. A test should recreate the activity and check that the container holds a single fragment that is found by its tag.